In Arrow and the other projectiles, and in Bottle and Trajectory, the stored GameBoard reference is a field named `game`. Because GameBoard itself has a `game` field, this produces the confusing chain `game.game.turret`. Rename the reference so each level's name matches its type, and keep behaviour unchanged.

Arrow keeps the GameBoard passed to its constructor in a private field called `game`. reset() uses that field to clear `bullet1.fired` before calling fire(). The same pattern appears in Bullet, Dart, Cannonball, Rocket, Shell, Pebble, Bottle and Trajectory. In Trajectory the naming gets confusing, because GameBoard has its own `game` member, so the code reads `game.game.turret.power`. Calling the GameBoard reference `board` turns that into `board.game.turret`, and each hop then says what it is.

The rename is purely local. The field is private and is only assigned from the constructor parameter `g`, so no outside caller is affected. The comments in reset() that say "on the game" should change to "on the board" so they stay accurate. I'm leaving logic alone, including the fact that Arrow clears `bullet1` and not necessarily itself. Every file has to be updated together so the naming stays consistent. Behaviour should be identical, so the check is that everything compiles and a reset still clears the right bullet flag.